The Robolectric job tests for accounts, the Bible reader, Bible study and the app start label each class and each test with job numbers such as "J37" or "J08–J15". These numbers point into a job list that someone reading the tests cannot see or rely on. They add noise, and they go stale whenever jobs are renumbered or merged. The tests should still say in plain words what each one checks, so that the descriptions remain readable and correct on their own. Behaviour and test logic must stay exactly as they are.

Each of these test classes opens with a Javadoc that names a range of jobs. Examples are "Jobs J36–J43: accounts, from the drawer header of the home screen" in AccountJobsTest and "Jobs J01–J05, J46, J47: the start, the home screen and the app shell" in StartJobsTest. Almost every test method has a line comment that starts with a job code, such as "J37:", "J41 rule:" or "J43 rule:". The plain description follows it. A helper comment in AccountJobsTest, above logOut, ends with "(J40)". In AccountJobsTest a single comment even chains two codes, "J40 then J36".

The trouble is that the codes are the only link to an outside catalogue. The code itself does not explain that catalogue. A reader of registersAccount learns nothing from "J37". The description after it already tells them what the test checks: the server makes the account, the app keeps it and opens home. The codes also tie the comments to a numbering that can move. If a job splits or a number is reused, these comments turn wrong without anyone noticing, and no compiler or test run will catch it.

I could keep the codes and add a legend somewhere, or move them into a custom annotation so they become structured data. Both keep the coupling I want to remove, and both add upkeep. The descriptions already carry the meaning, so the simplest honest fix is to drop the prefix and keep the sentence. The class Javadoc becomes just the subject, for example "Accounts, from the drawer header of the home screen." I do not plan to reword the descriptions beyond this.

The edge cases come from the forms the prefix takes. "J37:" at the start of a comment goes, and the next word is capitalised: "The header's Login…" and "A login asked for by an action…". "J37 form checks:" becomes "Form checks:". The "J41 rule:" and "J43 rule:" forms become "Rule:", so the signal that the test pins a rule, not a flow, survives. The chained "J40 then J36:" prefix just disappears, since the sentence after it already describes the logout and then the login. The trailing "(J40)" on the logOut helper is dropped, so the comment reads "The header's logout with its confirmation." Comments that continue onto a second line, like the bookmarks and selected-verses ones, keep their continuation untouched.

The same cleanup has to go across the sibling job-test classes: BibleStudyJobsTest, BibleJobsTest, StartJobsTest, and probably others in the same family. That way no file keeps a stray code. When I finish, I should search the test sources for the pattern of "J" followed by two digits to confirm that none remain. That search should also cover any documentation that refers to the tests by these numbers, which probably needs a look.

Only comments change here, so no new test is needed and no assertion moves. What has to hold is that every test in these classes still compiles and passes unchanged under Robolectric, including the GraphicsMode NATIVE photo test. The text search should find no leftover job codes, which guards against a half-done sweep.